PaintTabView spells out its own nested listener type with the full package-qualified name in both the listener field and setOnTabItemClickListener. The result is noisy and hard to read. It should use the plain nested name, matching tidy-ups in sibling view classes, with no behaviour change.

Right now PaintTabView declares its public listener field and the parameter of setOnTabItemClickListener as com.gardetia.nuan.edit.view.PaintTabView.OnTabItemClickListener. That is the class's own nested interface, so the qualification adds nothing. Inside the class, the simple name OnTabItemClickListener resolves to the same type. I shorten both spots to it. The field still holds the listener, and the setter still assigns it as before. The type is identical, so callers that pass a listener or read the field need no change, and the compiled signature stays the same.

The same shortening is already in TextColorRecyclerView, where the target is OnColorSelectListener, and in TabRecyclerView, where the targets are OnTabSelectListener and TabAdapter. That keeps the view classes consistent. I need not check whether an imported or same-package type shares these simple names, because inside the class the nested one shadows such a type. No new test is needed. The project compiling and the existing tab-click behaviour staying unchanged are enough.